Picking in the 3D view selects the wrong object when pickable objects are nested. A click on a child shape reports the outermost ancestor that carries pick user data, not the nearest one, so users cannot select inner parts. Also, dragging with the left mouse button is detected with a bare magic bit value, which is hard to read and easy to get wrong.

In the pick handler, I take the SceneGraphPath from the pick result and walk it by index from 0 up to nodeCount, stopping at the first node whose getUserData() is non-null. The path runs from the root toward the picked shape, so an ascending walk finds the ancestor nearest the root. When a group that reports picks contains another node that also reports picks, the outer one always wins and the inner one can never be chosen. I'll reverse the loop to start at nodeCount - 1 and count down to 0, still stopping on pickableFound, so the node closest to the picked shape wins. Flat scenes with a single user-data node on the path behave as before. I'll also reword the comment so the direction is explicit.

In mouseDragged I test getModifiersEx() against (1<<9). I'll replace that with InputEvent.BUTTON1_DOWN_MASK, which is bit 10 rather than bit 9 (bit 9 is ALT_DOWN_MASK), so behaviour changes to testing the left button and the intent is readable. InputEvent probably needs an import, which I still have to check. A test should build nested pickable nodes and confirm that a click on the inner shape selects the inner node.